The vendor product tests are flaky. Several tests open the popup behind the icons beside "All products", either the discount icon or the add icon, and then pick an entry such as "Discount codes", "Add discount code" or "Add new product". Sometimes the tap on the icon lands while a bottom sheet is still closing. When that happens the click is lost, the menu never appears, and the test fails looking for the entry. These tests should open the menu reliably every time, so that failures point to real bugs and not to timing.

Right now each test opens the menu with `iconsBeside("All products")[i].performClick()` and then calls `press(entry)`, which calls `app.see(entry)` and clicks the entry. That is a single attempt. In `couponsAreListedCreatedForAProductAndDeleted` the icon is tapped right after `closeSheet()` and right after the coupon POST. Both of those probably leave a sheet animating away, and that is when the click goes missing. The same open-and-pick pair appears in `startProductForm` and `incompleteProductFormsShowTheirMessageAndSendNothing`.

I'd rather not add a fixed wait, or try to find out exactly when the sheet has finished leaving. That depends on the animation, and a sleep is both slow and fragile. A bounded retry is simpler and describes the actual failure. The helper clicks the icon, waits up to 5 seconds for the entry text with `app.waitForText`, and stops as soon as the text shows. If the text doesn't show, it clicks again, at most three times. After the loop it calls `press(entry)` as before, so if every attempt fails, the test still fails with the usual assertion message from `app.see`. I wrap the wait in `runCatching` because I'm assuming `waitForText` throws on timeout. That assumption needs checking; if it returns a boolean instead, the check has to change.

One edge case: if a click does go through but the entry is slow to render, a second click could toggle the menu closed. The 5-second wait should be long enough that we only click again when the menu really didn't open. A retry click on an icon that already has its menu open is probably caught by the popup anyway. The icon index stays explicit, 0 for discount and 1 for add. I'll document that in the helper's comment, which replaces the old "discount, add" inline notes.

Every current call site switches to the helper. That means the two `startProductForm` and incomplete-form sites, plus the three menu openings in the coupon test. I leave `press` itself alone, because it still handles the clipped last entry. What the tests need to show is that the menu opens and the chosen entry gets picked no matter when the previous sheet finished closing. The assertions that follow, such as "welcome10", "Active for" and the coupon listing order, stay as they are.